LessonPassedDialog is hard to read and maintain. Its view-binding delegate is created through a helper with an unclear name, o.r.y.f.X0, and its small getter classes extend the raw Lambda type, which produces raw-type warnings. I want the dialog to use the view-binding library's own entry point and properly typed lambdas, with no change in how the dialog behaves.

Right now the constructor sets binding$delegate through o.r.y.f.X0(this, new FragmentBinder()). It also creates lazy delegates for analytics (SYNCHRONIZED), result, starRating and the part title. ResultGetter, StarsGetter and PartTitleGetter each extend raw Lambda while implementing Function0 with a concrete type. The name X0 says nothing about what it does. I'm fairly sure it builds the fragment view-binding delegate, but I'll check its signature before swapping in by.kirich1409.viewbindingdelegate.FragmentViewBindings.viewBindingFragment(this, new FragmentBinder()). Calling the library directly makes the intent plain and keeps FragmentBinder as the binder. For the getters, I'll give Lambda the same type argument as each Function0 result (LessonResult, Float, String). That removes the raw-type use without touching the invoke bodies.

The same cleanup applies elsewhere. FragmentBinder becomes Lambda<DialogLessonPassedBinding>. The pad lambdas get typed Lambda<Unit>, the CoroutineUtils import moves to lib.kotlin.support.util, and toggleGroup.b becomes toggleGroup.check. Two behaviours must stay as they are. Binding works only between view creation and destruction, because FragmentBinder uses requireView. A missing "result" argument throws on first access, not at construction. A test should inflate the dialog and read the binding, and it should confirm that constructing the dialog without "result" does not throw, while the first access to the result does.